In SurfaceHolderWrapper, both lockCanvas overloads store their result in a local variable also called lockCanvas. A local named after its own method is confusing to read. The locals should have a clear name, with no change in behaviour, to match the naming cleanup going on elsewhere in the code.

Each of the two lockCanvas overloads, with and without a Rect, passes the call to the wrapped surfaceHolder. It stores the returned Canvas in a local, checks it with Intrinsics.checkNotNullExpressionValue using the message "lockCanvas(...)", and returns it. The local is named lockCanvas, the same as the enclosing method. That is legal, but a reader has to look twice to tell the variable from a call. I'll rename the local to canvas in both overloads, which says what the value is. The other classes in this cleanup take the same approach with names such as bannerAdView and viewId.

The checkNotNullExpressionValue message keeps the text "lockCanvas(...)", because it names the expression that produced the value, not the variable. Keeping it means any null failure reads exactly as before. The rect parameter check and the delegation to the wrapped holder stay as they are. This is purely local to each method, so no callers need to change. A test would only need to confirm that both overloads still return the holder's canvas and still throw with the same message on null.